Server-side methods that the framework calls on a user's behalf receive request values exactly as they arrive: JSON numbers, ISO date strings, plain Maps and Lists. Nothing converts them to the Java types that a method parameter or bean setter declares, so methods taking an int, a Date, an enum, a typed List or a bean either fail or need hand-written coercion. Callers also need a way to find a public method by its exact parameter types. The wanted outcome is one shared conversion that handles scalars, dates, enums, collections, arrays and nested beans, and fails clearly when a value cannot fit.

This class already has lookups and invokers. One finder walks a class's methods by name and throws NoSuchMethodException when none matches. invokeMethod forwards to an overload with an empty argument array. There is also a helper that builds an instance through getDeclaredConstructor with setAccessible. What it lacks is a lookup by exact signature and any step that changes a value to the type a parameter expects. So whatever calls a user method with request data passes the raw Map or List or String straight through, and reflection rejects it with an argument mismatch.

I'll add two static helpers. The small one accepts either an object or a Class, resolves the class, and calls getMethod with the given parameter types. That covers public methods only, which matches how DMI targets are exposed. The large one takes the target class, the generic parameter info, the argument (its value and a convertible flag), an element class, and class overrides for the value, the collection and the map key, plus the sub-DataSource and the request. I could have scattered conversions across each call site, but one entry point that recurses keeps collections of beans containing dates handled the same way at every depth.

The order of steps matters. A null value returns null. A primitive target is widened to its wrapper. javaClass replaces the target only when it is assignable to the target and the target is neither a Collection nor an array, because for those javaClass names the element type. The element class comes from elementClass first, then the generic info at index 1, then javaClass. Collections and arrays come next and are rebuilt element by element. A non-collection value becomes a single-element list. The collection type comes from javaCollectionClass, else the concrete target, else LinkedHashSet for a Set interface, else ArrayList. Arrays are built with Array.newInstance, and Array.set unwraps boxed elements, so primitive component types still work. Only after that does a value that is already an instance come back unchanged. A value whose argument is not convertible raises IllegalArgumentException and is not coerced.

For scalars, numbers go through BigDecimal and are then narrowed. Booleans treat a number whose int value is nonzero as true and otherwise parse the text. Dates accept a Date, epoch millis, ten-character text read as a SQL date, or ISO text, with "Z" appended when no offset is present. The sql Date, Timestamp and Time subclasses are kept. Enums are looked up by name, and a single-character string converts to Character. A Map turns into a LinkedHashMap copy when the target accepts one. Otherwise it fills a new bean: each writable property is set from the entry of the same name, using the setter's generic info, and conversion recurses. Anything else throws with both class names. The subDataSource is only passed down for now, and the javadoc says it is unused.

This depends on ReflectionArgument having a constructor of class, value and two booleans, and on VersionSafeChecker.GenericParameterNode providing getClassByIndex and getChildNode. Both still need a look, to confirm the index-1 convention fits what getGenericParameterTypes returns for a List parameter. Callers in the DMI path will probably need to call this helper before they invoke the method.

Tests should pin down these cases: "42" to int, 1.9 to Integer truncating, "2020-01-02" to java.sql.Date, an offset-less ISO timestamp read as UTC, an enum by name, and a List of Maps into List<Bean> through generics. Also a List into a String[] and a single value into a Set giving a LinkedHashSet. A non-convertible mismatch should throw, and the lookup should find a method by its exact parameter types on both an instance and a Class.